The per-login session holder is called AccountManager2. The name says nothing about what it holds, and it is easy to mix up with AccountManager, which still handles logout. I want the class named for what it is, a session object for the logged-in account. All production callers and the Robolectric tests should refer to it by that name. Behaviour must stay exactly the same.

Right now every caller goes through AccountManager2.getInstance() to use the logged-in account's state. That covers hasPayPass and setPayPassSet, getBalance and setBalance, isLoggedIn, getUserId, getUserName and getIdCardNo. LoginGuard imports both AccountManager and AccountManager2 and calls each one, which shows how confusing the pair is. I'll rename the session class to AccountSession in the same package and keep its singleton accessor and every method signature unchanged. That way the callers only need a new import and a new receiver. I'm not merging it into AccountManager or adding a delegating alias, because keeping a leftover alias would bring the ambiguity back.

Every reference has to move at once, or the build breaks. That means the fragments, listeners and response callbacks, the gesture view, the balance listener, LoginGuard, and the tests such as PasswordManagerTest and PayTest. I still need to search the project for remaining uses, including other test files. No new tests are needed. The existing password-manager test already checks that hasPayPass becomes true once the server confirms setting the password. It also checks that the wrong-old-password path works after setPayPassSet(true). PayTest's balance wait checks the balance setter. Those passing unchanged is the proof that only the name changed.